Our login tests check that a waiting login worker ends when an OAuth result is posted by hand, and that an unanswered login times out with 11000. Nothing yet covers the real WeChat path: the WeChat callback activity receives the reply and the code has to reach the server through the worker that is already waiting. That handoff can break without any test failing. I want a test showing that a successful WeChat authorization reply, delivered through the callback activity, ends the waiting login with a real account (a positive uid). The test should also hold when that activity finishes as soon as it starts.

Right now `silentWorker` always builds a `BaseLoginWorker` with a null activity. The worker's provider never answers, so only an `OAuthEvent` or the timeout can end it. `oauthEventsEndTheWaitingWorker` builds an `OAuthEvent(AccountType.AccountType_WX)` and sets its result and code directly. So the tests never touch `WXEntryActivity`, the class WeChat calls back into, and never check that a successful reply turns into a server login. If the callback activity stopped forwarding the reply, or forwarded it in a form the worker ignores, all current tests would still pass.

I'll change `silentWorker` to take an `Activity` and pass it to the `BaseLoginWorker` constructor. The existing tests pass null, so they build the worker exactly as before. The new test builds `WXEntryActivity` with Robolectric, calling `buildActivity(...).setup().get()`. It hands that instance to the worker, then calls `init()` and `run()` so the worker is waiting. Using the real activity as the worker's context makes the test match production, where the WeChat callback activity is probably the one on screen when the reply arrives. Faking the activity would skip the part I want to cover. Posting the event myself would only repeat the existing test.

The reply is a `SendAuth.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and `code` set to "wx-code". I feed it straight into `entry.onResp`, which is how the WeChat SDK delivers it. I don't drive it through an intent. That keeps the test independent of the SDK's intent parsing, which the Robolectric setup likely can't reproduce. Inside `onResp`, the activity probably converts the reply into an `OAuthEvent` on `EventBus`, but I still need to check that it carries the code and the WX account type. The code then has to go out in a login request. Whatever backend `AppTest` provides must accept "wx-code" and return an account, and I need to confirm that too. If it can't, the final assertion will tell me.

There is one edge case I want to pin down. The activity finishes itself right after setup, so the test asserts `entry.isFinishing()` before the reply comes in. The reply therefore reaches an activity that is already finishing. The worker still has to complete, even though its context is on the way out. That matches real behaviour, where the callback activity closes quickly. The test should catch any code that gives up on a finishing activity.

The assertions are `waitFor(result::done)` followed by `result.value.getUid() > 0`. Checking only that the worker finished would also pass on a failure or cancel. Requiring a positive uid proves the code went to the server and an account came back. `worker.release()` at the end unregisters the worker, so it can't pick up events from later tests. No production code needs to change for this. Only the helper's signature and its three existing callers change.